The backend pin-to-top listener in the debugger is tied to the client project session instead of to the protocol model's extension lifetime. When the model goes away while the session is still alive, the listener keeps firing into a dead model and stays registered. It should be removed together with the model.

Today the listener that BackendPinToTopProtocolListener adds to XDebuggerPinToTopManager is registered with `session` as its parent disposable. So it is only removed when the ClientProjectSession is disposed. The listener calls `model.addPinToTopInfo.fire` and `model.removePinToTopInfo.fire` on the PinToTopModel. That model belongs to the extension lifetime, which can end earlier than the session. Any pin or unpin after that point then fires signals on a terminated model. A listener also probably piles up each time the extension is recreated within the same session.

The lifetime is already present in this code, and the initial sync runs through `launchOnUi`. The simplest fix is to pass `lifetime.createNestedDisposable()` as the parent disposable. The listener is then disposed exactly when the model's lifetime terminates, and if the session ends first, the lifetime should end with it. The comment needs rewording so it describes the new binding.

A test should terminate the extension lifetime while the session stays open. It should then add or remove a pinned item and check that nothing is fired on the old model. It should also check that rebinding the extension leaves only one active listener.